In PhotoAlbumDetailsActivity, pressing the action-bar Up button only asks the navigation graph to pop. When there is nothing left to pop, Up does nothing and the user is stuck on the album details screen. Up should always take the user somewhere sensible, including leaving the activity.

Right now onSupportNavigateUp looks up the NavController for view id 2131362186 and calls NavigationUI.navigateUp with a null DrawerLayout. That returns whatever the controller's own navigateUp returns. When the controller has no destination to go back to, it returns false and the activity stays where it is, so Up feels broken on the start destination. This activity has no drawer, so the null argument was only there to fill the overload.

I will route the call through PostLoginTracker.navigateUp, giving it the NavController and the activity cast to Activity. The aim is that it tries the controller first and, if that fails, falls back on the activity itself, probably by finishing it or running its up/back handling. I still need to read that method to confirm what it does. Once this is in place, the NavigationUI and DrawerLayout imports have no users and can go, and android.app.Activity has to be imported for the cast. A test should check that Up from a nested destination still pops within the graph, and that Up from the start destination leaves the activity instead of doing nothing.